The dialog box exposes who is talking and which speech-bubble icon is shown through accessors named as if they were screen coordinates (getPosX/getPosY). Anyone reading the face-drawing code or writing tests has to guess that "X" means speaker and "Y" means bubble. I want these values named for what they actually are, everywhere they are read, with no change to behaviour.

In DialogBox, setText takes x and y and stores them in posX and posY. Outside the tests, posX is only ever used to index ImageTable.talkingIds, so it picks the face of whoever speaks. posY selects the bubble mode: 1 animates the face and draws an icon, 2 draws a still face plus the icon, 0 draws only the face. posY also indexes ImageTable.iconIds. reset clears it, and it drops back to 0 when the timer runs out. Neither value is a position, so the names mislead anyone reading the drawing code in GameView and GameScreen, or the tests that assert posX == 2 for "the nurse's line".

I'll rename the fields, accessors and setText parameters to speaker and bubble. That way the callers say what they mean. The other option is a comment on the old names, but the readers are spread across two renderers and the tests, so a comment in DialogBox wouldn't help them. This is a pure rename, and the branch conditions, clip rectangles and draw offsets stay identical. Every caller of getPosX/getPosY, including AmbulanceTest and NewGameTest, has to switch over in the same change or the build breaks. Callers of setText pass positional ints, so they compile unchanged, but their argument order is probably worth a look. The existing tests are enough to confirm that speaker values 1 and 2 still come through.